AppAnalytics and LeverageRepository now live in their new module packages, com.miralio.commons.analytics.api and com.miralio.evririx.impl.domain.repositories. This view model still imports them from the old short packages analytics and leverage, so it no longer compiles. It needs to point at the new locations so the build passes again.

Right now this view model imports AppAnalytics from analytics and LeverageRepository from leverage. Both types have been moved into the module-scoped packages. Many other files are being updated the same way, including the sentry debugmeta file, the suspend flow, routing2 and the loyalty popup. So the fix is to swap these two imports to com.miralio.commons.analytics.api.AppAnalytics and com.miralio.evririx.impl.domain.repositories.LeverageRepository. I could add typealiases in the old packages to keep the old names working, but that would hide the migration and leave two names for the same type, so I'm changing the imports directly.

Nothing else in this file's imports seems to move. Router already comes from com.miralio.navigation.api, and names like AccountRepository and AlertFactory stay where they are. The other files are also moving KeyValueStorage, NewsRepository and PaymentRepository, so I still need to check whether this file uses any of those. The real check is a full compile. There's no behaviour change here, so existing view model tests only need to keep building and passing.